Two category requests in the network API interface fail at runtime. dynamicCategories and getTakeoutSubCategories declare path parameters that do not match placeholders in their URL templates, so Retrofit rejects the method and the call never reaches the server. Both should build correct channel-scoped category URLs, so these category screens can load.

Retrofit checks every @Path annotation against the placeholders in the @GET template. dynamicCategories uses "/api/categories/channel/{channel_id}" but annotates its argument as @Path("category_uuid"). That name has no placeholder, so Retrofit throws when it builds the method and {channel_id} is never filled. The template matches getCategoriesByChannel, so the argument is clearly the channel id. I'll rename the annotation to "channel_id" and the parameter to channelId, not change the URL. The argument type stays String, so callers should compile as before, but I'll check that they really pass a channel id and not a category uuid.

getTakeoutSubCategories takes @Path("channel_id"), yet its template stops at ".../{establishment_uuid}/categories", so Retrofit also rejects it. Dropping the parameter would change the signature for callers. Instead I'll extend the template with "/channel/{channel_id}", matching the channel segment in getTakeoutCategoriesByChannel and keeping the QueryMap. A test should build both methods with Retrofit and assert the request URLs it produces.